The search result screen's answer list reports nothing while the user scrolls. The top bar progress does not follow the list, and rows that come into view are never recorded as exposures. This screen should report what it shows, like the other answer lists, so analytics stay complete.

In SearchResultActivity, the setup code builds a PostDetailAdapter, gives recycleList a LinearLayoutManager and that adapter, and then applies the display mode and channel through layoutHelper. Nothing listens to the list's scrolling. Because of that, the top bar progress never moves and the per-row expose stats are never sent as the list settles. I want the existing AnswerListScrollListener in the view package to do this work. It takes the RecyclerView, the view model and layoutHelper, so this screen gets the same progress and exposure behaviour without a second copy of that logic.

The screen needs nothing extra when scrolling stops, so the ScrollCallback's onScrollSettled can stay empty. I attach the listener right after the adapter is set, before applyMode runs. That order probably matters if the listener reads layoutHelper state; I should check that. A Robolectric test should open the activity with a query, wait for a READY answer with topics, and check that its exposure goes out through StatsUtil.